The media list adapters in the keyboard library look up their icons, colours, strings, layouts and view ids through the AppResources indirection rather than the app's generated resource class. ArtistAdapter is one of them, alongside AlbumAdapter, PlaylistAdapter and GroupAdapter. I want these adapters to reference the launcher app's resources directly, so lookups are ordinary and checked by the build. Rendering must stay exactly the same.

ArtistAdapter builds artistIcon once in its constructor by decoding AppResources.DimenIds.ic_artist and tinting it with AppResources.ColorRes.icon_tint. On bind it sets the title colour to text_selected when the position equals getSelectedIndex(), and to text_default otherwise. It then picks album_count_one only when the album count is exactly 1 and album_count_other in every other case, including zero. All of those ids come through AppResources. That puts a layer between the code and the real generated ids, so I can't easily see where a resource lives. I'll import com.bosch.myspin.launcherapp.R and point each reference at R.dimen, R.color or R.string under the same names. The names stay the same, so the one-versus-other choice, the selection colouring and the single decode in the constructor behave as before.

I'm not adding a new wrapper, because the goal is to remove the indirection, not move it somewhere else. The same edit goes into the sibling adapters, and GroupAdapter also needs R.layout and R.id. The icons are decoded through R.dimen ids, which looks odd for bitmaps. I keep that pairing as it is and only note it as worth checking. Whether AppResources still has other users after this needs a look. A test should confirm that counts of 0, 1 and 2 pick the right string, that the selected row gets text_selected, and that the icon still decodes.